This scan-code login manager still relies on older shared helpers: the old logger, the list utility used to find the current context, the safe-URI utility for reading query parameters, and the lower-case `baseUrl` field on `URLConstants`. These helpers are being retired across the app in favour of framework replacements, and other classes have already moved. This class should use the same replacements so it keeps compiling as the old helpers go away. Scan handling must stay exactly the same: routing, logging, saved cid/wi values and the error page.

This manager takes a scanned value and decides where to send it. It checks other-order confirm URLs against `URLConstants.baseUrl + "order/"`. It opens product and preview pages through `PageUtils` and `VMRouter`, and gets the context for those calls from `ListUtils.getCurrentContext()`. It reads `padCid`, `padWi`, `from`, `cid` and `wi` from the URI with `SafeUriUtils.getQueryParamSafe` and saves them through `BaseUtils` and `SharedPerformanceManager`. It logs most branches through `Logger.getInstance()`. None of that logic needs to change. What changes is the set of helpers underneath it.

The app is moving to a common set of framework helpers. Logging goes through `LogManager`. The current foreground activity comes from `CommonUtils` in the framework utils package. Safe query-parameter reads go through `SafeUriWrapper` in the framework sec package. The base URL constant is now the upper-case `BASE_URL`. `StringCodec`, `DiscoverTopicActivity` and `LiveBaseActivity` are moving to these same names. If this class keeps the old imports, it holds the migration back and breaks once the old classes are removed.

I am doing a direct one-to-one swap at each call site: `Logger` becomes `LogManager`, `ListUtils.getCurrentContext()` becomes `CommonUtils.getCurrentActivity()`, `SafeUriUtils.getQueryParamSafe` becomes `SafeUriWrapper.getQueryParameterSafe`, and `baseUrl` becomes `BASE_URL`. I considered keeping thin local adapters that forward to the new helpers, but that would just recreate the old names inside this class and defeat the cleanup. A plain rename keeps every log tag and message, every condition and every route target unchanged, so the code is easy to review as a pure migration.

There are a few places where the old and new helpers might not match exactly, and I need to confirm them. First, the old call returned a context and the new one returns an activity. It is handed to `PageUtils.startActivityByPrdUrlDefault` and `VMRouter.navigation`, so I need to check that both still accept it, and that it behaves the same when no activity is in the foreground (probably a null return in both cases). Second, `getQueryParameterSafe` should give the same result as the old method for missing or malformed parameters. Otherwise `BaseUtils.saveCidAndWi` or the saved `from` value could change. Third, `BASE_URL` must hold the same string as `baseUrl`. `isOtherOrderConfirm` computes the substring start from its length and requires the middle segment to match `[a-zA-Z0-9]+`, so any difference such as a trailing slash would shift that offset.

Everything else that still references the old names needs a look too, so the old classes can actually be deleted. That includes other files that import `ListUtils`, `SafeUriUtils` or `Logger`, and any remaining `URLConstants.baseUrl` users. `StringCodec`, which this class calls for `buildQueryString` and `decodeUrl`, is already moving to `SafeUriWrapper` and `LogManager`. The log method names used here (`logInfo`, `logError`, `logDebug`) must exist on `LogManager` with the same signatures.

Tests should fix the current behaviour in place. `isOtherOrderConfirm` should accept a base-URL order path with an alphanumeric id before `/confirm` and reject one with other characters. The `jallevio://…/product/cardetail/preview` branch should navigate to the `carpreview` route with the query string carried over. The cid/wi branches should save the parameter values read from sample URLs. For a URL that contains `cid` and `wi` only as substrings, the test should record what the reads return. The error fallback should still put the URL into `QRCode_errContent`.